The app has no way to get at stored voter data: the Room database exposes no accessor for it, so code that wants to cache and page through voters cannot obtain it through injection. It needs to be available from the database like every other table.

Today the AppDatabase class declares an abstract accessor for each DAO, such as pagingRemoteKeyDao and locateDao, and the Hilt RoomModule forwards each of them with a @Provides function. A VotersDao interface exists or is being written alongside, but nothing on AppDatabase returns it. Room cannot generate an implementation for a DAO the database class does not declare, so consumers can't inject it. The fix follows the existing pattern: an abstract votersDao() on AppDatabase, next to pagingRemoteKeyDao because voter paging probably relies on remote keys too. I don't build a separate database or hand-write a DAO instance, because that would break the single-database convention.

The generated AppDatabase_Impl has to gain a lazily created VotersDao_Impl, the override, and an empty type-converter entry. The provider in RoomModule is named provideVotesDao, which is slightly inconsistent but harmless. Whatever entity VotersDao queries must be registered in the @Database entities list, and the schema version and migration need a look. A test should open an in-memory database, get votersDao(), and confirm that an insert followed by a query returns the same rows.